The delete-delivery-address flow still matches on the old two-case result type, so it no longer lines up with the result type the repositories now return. It should branch on the current result type's success and error cases while keeping the same behaviour after the delete.

Right now the when on the deleteDestination result checks Result2.Success and Result2.Failure. On success it clears loading through LoadingStates.setLoading. Then it launches DeleteDeliveryAddressCoroutineRunner in viewModelScope and attaches ViewModelCallback on completion. On failure it clears loading and shows the error mapped by ErrorMappers.toUiError from result.error.reason. The repositories and callers across the app are moving to Result4, whose cases are Success and Error. So this when has to name Result4.Success and Result4.Error, or it will not match what deleteDestination probably returns now. Both branch bodies stay as they are.

I am only renaming the types, not adding a mapping layer back to Result2, because the other callers are being converted the same way. I still need to check a few things. The Error case must still expose error.reason the way the old Failure case did. The when must stay exhaustive over Result4's cases. Any imports of Result2 in this file must be updated. A test should confirm that a successful delete launches the follow-up runner. It should also confirm that an error shows the mapped UI error and makes no retry.